The taxi booking screen does not work with the fare view model it is meant to use. It builds its view model through the fare view model factory, but it asks for, observes and writes to a different trip view model. It also calls the API client provider and the fare response and error handlers in ways that no longer match their current form. The screen should run on the fare view model for everything: the vehicle list, base fare, GST and total, the distance and duration text, and the booking intent extras. A fare lookup should again fill in the prices and vehicles.

Today the fragment creates a FareViewModelFactory but requests TripViewModel from the ViewModelProvider. Its code reads and writes TripViewModel members: availableVehicleListLiveData for the vehicles, deliveryChargeAmountValue, gstPriceAmount and priceObserver for the price texts, and distanceKmObserver and minuteDataObserver for the raw distance and duration. The fare request passes its results to viewModel.handleFareResponse and viewModel.handleFareError as instance calls. FareViewModel is the class that holds the fare screen state, and its handlers fill zoneList, baseFareData, gstTextData, vendorName, vendorId and related fields. So the factory probably hands back the wrong type, and none of the data the handlers produce reaches what the fragment watches.

The fix is to make the fragment depend on FareViewModel throughout. I will not add TripViewModel-style aliases inside FareViewModel. Its field names are already set, and the binding layout probably refers to them through binding.viewModel. So I change the import, the lateinit type and the class passed to get(). Then I map each member: availableVehicleListLiveData becomes zoneList, and deliveryChargeAmountValue, gstPriceAmount and priceObserver become baseFareData, gstTextData and totalData. Some of the names are unclear: judging by handleFareResponse, vendorName receives response.km and vendorId receives response.distanceInMin. So the distance-parsing block reads vendorName and the duration block reads vendorId. zoneNameData, zoneFeeData and selectedZone keep their names.

FareViewModel declares handleFareResponse as a static method that takes the view model as its first argument, and handleFareError looks like it has the same form. From Kotlin these become FareViewModel.handleFareResponse(viewModel, context, response) and FareViewModel.handleFareError(viewModel, throwable), inside the same io/main-thread subscription. The API client now comes through RetrofitProvider.instance.getApiClient(context). That matches how the provider exposes it now, but the provider still needs a check that instance is the right accessor.

The handlers set values with postValue, so updates arrive on the next main-loop pass. The zoneList observer is fine with that. Code that reads .value directly, such as the selection-driven list refresh and the fare recalculation into baseFareData, gstTextData and totalData, runs later on user action and should see settled values. Still, the order is worth checking. selectedIndex is still assumed to be a valid index into zoneList. The duration parsing still needs an Int, so a value like "1.5" falls back to the raw text. An empty base fare text still counts as zero before booking continues.

Beyond this fragment, the layout bound to CarCreateTripBinding probably declares its viewModel variable type. If that type is still TripViewModel, binding.viewModel = viewModel will not compile. The layout's expressions have to point at FareViewModel fields, so it needs a look. Any other screen that still uses TripViewModel through this factory should be checked too.

A test should show that the provider returns a FareViewModel from FareViewModelFactory. It should show that a 200 fare response fills zoneList and the base fare, GST and total texts with the currency symbol, and that the observer then selects the one-way tab. For the round-trip and one-way cases it should show that "1,234.5 km" is turned into the zoneNameData text and that a "25 mins" duration ends up in zoneFeeData. Last, it should show that the booking intent carries taxiDeliveryCharge, taxiGstPrice and taxiTotalPrice without the currency symbol.